When the coordinating scroll view handles a pre-scroll, it reports the whole requested dy as consumed even when it cannot actually move that far. The nested child then loses scroll distance, so scrolling feels stuck near the limits. It should report only the distance it really scrolled, so the child can use the rest.

In the pre-scroll path, when getScrollY() is below maxScrollY, the view calls scrollBy(0, dy) and then sets consumed[1] to dy unconditionally. scrollBy clamps to the view's own scroll range, so the real movement can be smaller than dy. The child is still told the full amount was taken, and the leftover distance is dropped. The fix is to record getScrollY() before scrollBy and set consumed[1] to the difference afterward. I prefer this to clamping dy against maxScrollY myself. The existing behaviour deliberately lets the move run past maxScrollY when the view's range allows, and measuring the actual delta keeps that while staying honest about movement.

I also fix the comment and its worked example so they describe the new rule. A test should pin down two cases. First, a dy that hits the view's own range limit reports only the movement achieved. Second, the 90/100/30 case still moves to 120 and gives the child 0 when the range allows it.